Pages built on the base fragment never get their observers set up or their data loaded. The IFragment hooks for observers and data setup are declared but never invoked, so screens stay empty. They should run automatically once the page's view and activity exist.

Today BaseFragment builds its view through onCreateView by delegating to initView, and falls back to the framework default if that returns null. Nothing ever calls initObserver or initData, though the IFragment contract declares them. Subclasses therefore never subscribe to their view models or load anything. The cause is plain: the base class wires up only the view half of the interface. I want the observer and data hooks to run at a point where the view exists, the subclass's own onViewCreated has already finished, and the host activity is attached. onActivityCreated meets all three, so I override it, call super, and then call initObserver followed by initData. Observers come first so that data loaded by initData reaches subscribers that are already registered. Both hooks receive the savedInstanceState so they can restore state.

Subclasses read their arguments into @Autowired fields, for example FaceManagerFragment's mDid and ChangeRoomFragment's mWithHome, through ARouter syringes. Those injectors return early when getArguments() is null and leave the defaults in place. Whether injection runs before these hooks still needs a look. If any subclass already calls initData itself, it would now run twice, so I need to check for that. A test should confirm that each hook is called exactly once, in order, after onViewCreated.